The contract list's diff callback is hard to read: its base class and both overrides have opaque names, so nobody can tell which check is identity and which is content. Express it through the standard RecyclerView item-callback API, so it reads and maintains like the other list callbacks.

Today ContractDiffCallback extends g_2.f_2<ContractItem> and overrides two methods, a and b. Both return oldItem.id == newItem.id, so which slot means "same item" and which means "same contents" does not matter for behaviour here. That is also why the names are hard to check. I am moving it to DiffUtil.ItemCallback and treating a as areContentsTheSame and b as areItemsTheSame. That matches how the banner, journey and list-item callbacks are being converted at the same time, and their adapters need to keep agreeing on the same base type.

Because both checks stay id-only, diffing does not change. As the doc comment says, a contract whose fields change under the same id is still not rebound. That gap is worth a separate look, not folded into this rename. The import of g_2 goes, and every adapter that takes this callback probably needs a look to confirm it expects DiffUtil.ItemCallback. A test should pin that two ContractItems with equal ids are the same item with the same contents, and that different ids are neither.